The banner view that shows pictures and videos casts its banner widget to ChangeBanner before handing it to the video manager. The cast is redundant and causes a compiler warning. The view should pass the banner directly, with unchanged behaviour and one fewer import.

BannerPicVideoView builds a BannerVideoManager from the context, the change_banner view, the media adapter and the data list. It passes change_banner with an explicit "as ChangeBanner" cast. This probably means the synthetic view reference already has that type, or that the manager's parameter type has changed in another file so the cast no longer matters. In either case the cast adds nothing and is flagged as useless. Dropping it also leaves the ChangeBanner import unused, so that import goes too. I still need to check that the layout's change_banner element really is a ChangeBanner, or a subtype the constructor accepts.

I prefer removing the cast over keeping it as documentation, because the compiler already enforces the type at the call site. A later layout change would then fail at build time instead of throwing a ClassCastException at runtime. There is no new logic, so nothing new needs a test. The build should compile with no warning here, and the banner should still play videos as before.